The sign-out tests drive the settings screen by calling performClick() straight on views they look up. Nothing checks that a view was actually found or that it could really be tapped, and the main looper is not drained afterwards. A missing or hidden button can fail with an unclear error or pass without testing anything. Taps in these tests should behave like a real user's tap and fail clearly otherwise, the same way across the test suites.

Right now SignOutTest's settings helper and both sign-out tests call performClick() on whatever findViewById returns. They reach SettingAc through ll_more and tv_set, then press tv_exit or tv_cancle followed by tv_confirm. If an id resolves to null, the test dies with a bare NullPointerException. A view that is gone, disabled, or not clickable still fires its listener, so the test can pass on a screen a user could not use. LibraryTest already does this by hand, with assertNotNull, then performClick, then idling the main looper. I'd rather have one shared com.selrabex.douzhe.Screens.tap that does the null check, clicks, and drains the looper, and call it from both suites, instead of copying those three lines everywhere.

The helper should probably also check that the view is shown and clickable. That needs a careful look for views like tv_cancle that may sit inside a clickable parent. The existing Session.settle() and Session.idleUntil calls stay as they are. The tests should still show that logout and account cancel both end at sign-in, and that the cancelled flag gets set.